The onboarding modal's close-icon singleton does not line up with the rest of the codebase. Its object name is an awkward backticked identifier containing a `$`, and its icon size call does not match the extension form of `sizeWithFontAdjustment`. Both should use the normal conventions.

The object holds one shared composable lambda for the modal's close button. That lambda captures no state, so every use can reuse it. Inside, a `WarpIcon` with `WarpIconResources.close` gets its size from `sizeWithFontAdjustment`, which is called with named `defaultSize` (the small icon dimension) and `maxSize` (the large one) arguments. The `sizeWithFontAdjustment` I mean to call is a receiver extension on a dimension that takes the cap as its argument. The named-argument call probably does not match that signature, so it may not resolve. I will make the small icon dimension the receiver and pass the large dimension as the cap. The behaviour stays the same: the icon scales with font size, starts from the small size and is capped at the large one.

The object name `ComposableSingletons$OnboardingModalKt` only works inside backticks. A `$` in a Kotlin identifier is confusing and clashes with JVM nested-class naming. I will rename it to `ComposableSingletonsOnboardingModalKt`. Any references to the old name elsewhere in the project still need checking. A useful test renders the modal at a default and an enlarged font scale and confirms the close icon starts at the small size and never goes past the large size.